The product set dialog has three rough edges. If loading the shop address list fails at startup, the list is left null rather than empty. The Excel export can leave the output file or the workbook unclosed when writing fails, and the workbook is never closed even on success. The Smart Store login-failure popup shows the user's password next to their ID. I want an empty list on load failure, a reliably closed export, and a popup with only the ID.

In the constructor, shopAddrMstDtos is assigned from ShopProductDao.get().getShopAddrAllListSet1() inside a try. When that throws, the exception is printed and the field stays null, even though the comment promises an empty grid that processCommand leaves alone. Any later loop or size call on the list would probably hit a null instead of an empty collection. Tracking down every reader to add null checks would be more invasive. Assigning a new ArrayList in the catch makes the field non-null in both paths and matches the comment, which I'll reword. I still need to check that ArrayList is imported.

In the export routine, the FileOutputStream is opened, written and closed in sequence, so an exception from workbook.write skips the close. The workbook itself is never closed. I'll wrap the stream in try-with-resources and close the workbook in a finally. The stream then closes first, and the workbook closes whether the write works or not. The open-file question dialog after it stays as it is. Write failures still propagate as before.

The login check treats fewer than five cookies as a failure. It builds its message from dto.getShop_userid() and dto.getShopPw(). I'll drop the password part and keep the ID and the rest of the text. The break and the grid reload that follows don't change. Tests should cover three things: a failing DAO leaves an empty, non-null list; a failed write still closes the stream and the workbook; and the failure message contains no password.